In the chat screen, the method that checks selected messages before forwarding takes an int parameter named `view`. The name suggests an Android View. It actually carries a mode code, where 1 means forward. This is confusing in an Activity that also implements View.OnClickListener. The parameter and its comment should say plainly that it is a forwarding type, with no change in behaviour.

`checkUnForward(int view)` reads `mAdapter.getCheckList()`. When the argument equals 1 (the forward path), it unticks selected entries whose msgType cannot be forwarded. The explanatory comment names them as 13, 16, 17, 18 and 26. If any were removed, a `WechatTipsDialog` exists and forwarding waits for the user's confirmation. Otherwise, and for any other value, it calls `goToForward` directly. The int is only compared and passed along, so `view` is simply a misleading name. In a class full of View and onClick code, a reader could easily take it for a widget or a view id. I'm renaming it to `type`, which matches its use as a mode selector.

The parameter is used in four places. One is the `== 1` test. One is the direct `goToForward` call when no dialog is created. One is inside the anonymous `onClickSure` callback. One is the else branch. The callback captures it, so it must remain effectively final, and it does. I'll also update the inline comment that says "view 1" so it reads "type 1". I considered introducing named constants for the mode values. I'm keeping the edit to a rename so that callers and `goToForward`'s signature stay untouched. Since behaviour is identical, a test only needs to confirm that mode 1 still filters the listed types and prompts, and that other modes forward immediately.